Several shared screen-dimension values (theme folder, scale factors, unit size, padding) are never filled in at startup. Code that reads them gets zero or null, so scrolling offsets and scaled layout come out wrong. They should hold proper values once loading finishes.

At startup, LoadingActivity already computes screenWidth, screenHeight, resolution, scaleX and the 320/480/800-based width and height scales on Dimens. Dimens also declares other statics: themeFolder, scale, assetScale, unitSize, density, densityScale, screenScale, widthScale, heightScale, unitPx and bottomPadding. Nothing assigns them, so they keep Java defaults. BackgroundUpdater, for example, scrolls by multiples of Dimens.unitPx, and those calls would move nothing while it is zero.

Rather than add more formulas, I'll point each of these at a value already computed. themeFolder takes resolution. scale, assetScale, unitSize and density take scaleX. densityScale, screenScale, widthScale and heightScale take widthScale320, heightScale480, widthScale480 and heightScale800. unitPx and bottomPadding take screenHeight. The assignments have to run before GameConfig.scaleForScreen(), because that call probably reads some of them. A test should check that after loading each field equals its source and none is still zero or null.